Permission checks across the mod hard-code the op level as the bare number 2, in the shop, daily, ban, event, echo and developer-config code. Readers have to know what "2" means, and the repeated literal can drift. The checks should say by name that they mean the gamemaster op level, with no change in behaviour.

In this shop permissions class, the default resolver for every node built by node() lets a player through when player.hasPermissions(2). The console fallback in allowed() uses source.hasPermission(2) when the source is not a ServerPlayer. The 2 is a magic number. Minecraft already names that level as Commands.LEVEL_GAMEMASTERS, so I'll import net.minecraft.commands.Commands and use the constant in both places. I'm not adding a mod-local constant because the vanilla name is the one readers will recognise, and it stays tied to what the game itself uses.

The same literal shows up in DailyPermissions, BanCommands, BanPermissions.bypasses, EventCommands, EchoCommands (including withPermission), and DeveloperConfig. I'll change all of them so no bare 2 is left. Comments that say "level 2" can stay, since they still read correctly. This only works if LEVEL_GAMEMASTERS equals 2, and I believe it does, but I should confirm that. With that confirmed, behaviour is identical. A test could check that a level-2 op gets the default node and a level-1 player does not. It could also check that a console source passes allowed().